The hand-written Java JSON adapters read DTO values such as `dto.device`, `dto.deviceLimit` and `dto.devicesUsed` as plain fields. The Kotlin DTOs currently hide those values behind getters, so the adapters cannot reach them. The DTOs should expose their values as public fields so the adapters compile and work.

Today `DeviceBindingDto` declares `outcome`, `device`, `deviceLimit` and `devicesUsed` as ordinary constructor `val`s. Kotlin compiles those into private backing fields with public getters. The adapter's `toJson` reads them as plain fields, for example `dto.device`, `dto.deviceLimit` and `dto.devicesUsed`, and from Java that resolves to nothing. Rewriting every adapter to call getters would also work, but it means touching more code. Marking each constructor property `@JvmField` makes the field itself public and fixes the whole DTO family the same way, including `DeviceListDto`, `SubscriptionDto` and the other DTOs. `@JvmField` is allowed here because these properties are final, non-private and have no custom accessors.

There is a cost. The getters disappear, so any Java code still calling `getDevice()` or similar probably breaks, and I still need to check for such callers. Kotlin callers, `copy` and the component functions are unaffected. A test should round-trip a `DeviceBindingDto` through the adapter and check that all four keys are written. It should also check that a missing `device_limit` or `devices_used` falls back to 0.